In the video-making screen, the field `lastCommand` holds the path of the freshly copied video file, not a command. The misleading name makes the copy-and-render flow hard to follow and easy to misuse. The field should be renamed to say what it holds, with behaviour unchanged.

The copy listener stores `FileHelper.newVideoPath(activity)` in `activity.lastCommand`. It copies `lastPath` into that file through a FileChannel transfer and scans it. It then assigns it to `videoPath` and wraps it as `unusedFile`, which the finish listener deletes after the render. Nothing there is a command. The name probably survives from an earlier use of the field, and it reads as if it were an FFmpeg argument. I am renaming the field in `VideoMakingActivity` to `savedVideoPath` and updating every reference in the listener. Adding a second field alongside it would leave the confusing one in place.

This is a pure rename. The copy, scan, release of `videoView` and duration read stay exactly as they are. Other files in the project may still read or write `lastCommand`, so I need to search the whole project; the compiler will flag any I miss. While I am in the activity, I am also replacing the magic `requestWindowFeature(1)` calls with `Window.FEATURE_NO_TITLE`, which means the same thing. No new test is really needed. The existing flow should still produce a copied file whose path ends up in both `videoPath` and `unusedFile`.